The due-date grid in VRVencimento builds its single "Vencimento" column with a bare number for the alignment argument. A reader has to know that 2 means left alignment. The column should state its alignment by name, with the grid looking and behaving exactly as it does now.

In exibirVencimentos, the "Vencimento" column is built with a VRColumnTable constructor whose fourth argument is the literal 2. In javax.swing.SwingConstants, 2 is LEFT, so the column is left-aligned today. Nothing in the call says so, though. The same cleanup is happening in the sibling panels: VRDesconto also uses 2 for its single column, and VRGrafico maps 0, 2 and 4 to CENTER, LEFT and RIGHT. Font styles and key codes elsewhere are moving to Font.PLAIN, Font.BOLD and KeyEvent constants too. The pattern is clear: swap each magic number for the Swing constant that has the same value.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. That keeps the integer the same, so behaviour can't change. Adding a new local constant or enum would be a wider API change, and VRColumnTable probably expects the Swing value anyway. Nothing else in this file needs to change. A test only has to confirm that the column's alignment value is still 2 and that the table still has one row per due date.